When a paid cart includes a test book, the cart transaction saved for that book has its transaction details in the wrong places. The payment's transaction ID belongs in the transaction-number field, so every purchased book's record reflects the same completed payment.

In the else branch of the per-book loop in PaymentWebView, the test-book path looks up testBbookId and then calls getRwCartTransactionDB().insertCart. It passes transactionID as the second argument and transNo as the eighth, the transaction-number slot. So the record for a test book stores the payment's transaction ID in the wrong column and something else in the transaction-number column. Probably the other branch of this loop records its rows differently, so test-book rows end up out of step. The fix is to pass 0 in the second slot and transactionID in the transaction-number slot. I still need to check the insertCart signature to confirm what the second parameter means, and whether 0 is the right neutral value there. I will not touch the download-DB insert that follows.

A test should pin this down by running a paid payment whose cart mixes single books and a package of test books, then asserting that each book is recorded and the success dialog leads home. PayTest's aPaidPaymentRecordsEveryBookAndGoesHome covers this path. Ideally it also checks that the stored transaction number equals the gateway's transaction ID for the test-book rows.